The science-plate list fragment calls the framework through short names like x2(), q4() and m(), so nobody can tell what it does. It should use the standard RecyclerView, Fragment and Adapter method names, like the other list fragments, with the same behaviour.

In SciencePlateFragment, the refresh path reads a position from the LinearLayoutManager with x2() and sets listOffset to that minus 20, floored at 0. postResult gets the host activity through q4(), returns if it is null, and then refreshes both plateAdapter and stockAdapter with m(). The names are unclear. The sibling fragments use the same calls (PlateSortFragment, MoneyLikeDetailFragment, ZxcRecommendFragment), and there they map to findFirstVisibleItemPosition, getActivity and notifyDataSetChanged. I am moving to those names so all the fragments read the same way, and I am not changing any logic.

The local is called lastVisible, but it holds the first visible position. I could rename it, but I am keeping this change to the method names only. The null-activity guard and the subList(0, mTotalNum) copies stay as they are. There is nothing new to test. The build must compile against the real framework methods. The offset still clamps at 0 near the top of the list, and both adapters still refresh after their data is replaced.